Several setters in the app preferences class have parameter names that don't match what they store. setUserName takes a `bookName`, setUserId takes a `categoryName`, the two ad-visibility setters take `averageHour`, and setIsShowNotificationAd takes `isInertial`. The Javadoc repeats these names, and one inline comment does too. Anyone reading or calling these methods is misled about what they accept.

The parameters, their Javadoc and the related comment should be renamed to describe what each method actually stores. Behaviour, method signatures and stored keys must stay exactly as they are.

Each of these static setters gets an editor from getPreferences(context), writes one string under a key field, and calls apply(). The keys are userName, userId, showFacebookAd, showGoogleAd and AppPreferences.isShowNotificationAd. The logic is fine. The problem is the parameter names, which look carried over from unrelated methods: `bookName`, `categoryName`, `averageHour` and `isInertial` say nothing about a user name, a user id or an ad-visibility flag. The @param tags and the comment in setShowFacebookAd repeat those names, so the documentation points the same wrong way.

My fix is a plain rename inside each method. setUserName gets `name` and setUserId gets `id`. For setShowFacebookAd, setShowGoogleAd and setIsShowNotificationAd I use `value`, since those store an arbitrary string flag, and their existing Javadoc already calls it "the value to store". I considered more specific names like `showAd`, but the stored content is an unchecked string, and the inline comment already says it is written as given with no check of its content. A neutral name fits that better than one implying a boolean. I also considered changing the parameter types, which would go beyond a naming cleanup and touch every caller, so I won't do that.

Java parameter names are not part of a method's signature as callers see it, so call sites should compile unchanged. Reflection on parameter names is the only case that could notice, and that seems unlikely for preference setters. Within each method, the rename has to reach the putString argument. I also update the matching @param tag and the setShowFacebookAd comment, which would otherwise go stale. The key fields and apply() calls stay exactly as they are, so what ends up on disk doesn't change.

Because behaviour is unchanged, a test only needs to pin that down. For each setter, write a value through it, read it back with the corresponding getter, and check that the same string is stored under the same key as before. The project should also still build, which confirms no caller depended on the old names.